The media logging utilities carry dead and redundant code. getLocalDNS records a start time and computes an elapsed time it never uses, and getRandomNumber stores its result in a temporary before returning it. We want this tidied with no change in behaviour, so static analysis warnings stop hiding real problems.

In MediaLogsTools, getLocalDNS reads System.currentTimeMillis() into millis at entry. After in.readLine() it computes costTime from it, and nothing reads costTime afterward. Both locals are dead, so I drop the two of them. The method still returns null on IOException, and the finally block is unaffected. getRandomNumber puts randomSeed.nextInt(100000) in an int and returns it as long. Returning the expression directly keeps the same widening and the same range, 0 to 99999.

This fits the wider cleanup going on alongside it: an inlined return in MediaConfigsForIJK, dropped redundant casts in BaseRequest, three empty append("") calls removed in MediaStatisticModel, and a named constant replacing a magic number in MemberStatistics. Nothing here should change observable output. A test only needs to check that getRandomNumber stays within [0, 100000) and that getLocalDNS still returns null when the process read throws.